The app-lock service's two background threads spin continuously with no pause for as long as the process lives. That burns CPU and battery and probably starves other work, including tests. They should instead check the foreground app at a modest, regular interval.

In AppService1, onCreate calls intView() and then starts LockerThread and RunningThread. Each runs a while (true) loop with no sleep. The comment in onCreate even says they loop forever with no sleep. LockerThread reads the login_type preference on every pass and builds a LockScreenActivity intent when it is 0. RunningThread fetches the ActivityManager and calls printForegroundTask on every pass. Nothing throttles either loop, so both keep a core busy the whole time.

The simplest fix is a Thread.sleep(500) at the top of each loop's try block. Placing it there means an interruption goes through the existing catch. Half a second is still quick enough that a locked app is covered almost as soon as it comes to the front. A scheduler or handler would need more restructuring than the problem calls for. The onCreate comment has to change to say both threads poll every half second. A test should probably check that the lock overlay still appears, and is removed after the PIN is typed, once the polling has had time to run.